When auth is called with a null listener and the social login throws on the UI thread, the catch handler calls onResult on that null listener and crashes. Errors during auth should be reported only when a listener exists, the same rule that already applies to unsupported login types.

Right now SocialFactory.auth looks up an ISocialLogin for the given type. When one exists, it calls iSocialLogin.auth(authResultListener) on the UI thread inside a try/catch. The catch reports code 111103 with "auth err " plus the exception message through authResultListener.onResult. It never checks the listener for null. The method's doc comment says an unsupported type reports the same code only when a listener is given, so callers are plainly allowed to pass null. With a null listener, any exception from the platform login becomes a NullPointerException on the UI thread.

My fix is to guard the catch with a null check on authResultListener. When the listener is null the exception is simply dropped, which fits with not passing a listener at all. I also update the doc comment so it says both cases report only when a listener is given. Wrapping the listener in a no-op default would also work, but a local null check stays closer to how the unsupported-type branch probably handles it. The individual ISocialLogin implementations may still call the null listener themselves, so they need a separate look. A test should make the login throw with a null listener and assert that nothing crashes. It should also check that a non-null listener still receives 111103 with the message.